The hand-written binding classes in app.databinding have messy import headers. The project's R and BR imports and DataBindingUtil sit at the top, ahead of the android.* imports and out of order. The headers should follow one consistent grouping so the files read cleanly and diffs stay small.

Right now this binding class opens with com.evlanix.remotedesktop.android.R, then BR, then androidx.databinding.DataBindingUtil, all placed before the android.view and android.widget imports. Every sibling binding class in app.databinding has the same out-of-place trio. I want one layout throughout: android.* first, then the androidx block with DataBindingUtil next to ViewDataBinding, then the com.evlanix.remotedesktop.android block with BR and R in alphabetical order just ahead of the widget imports such as CustomTextView. The app.* imports stay where they are. Nothing else in this file needs to move, and behavior does not change, because only the import order changes.

I'm touching the sibling classes in the same pass so they all match. In some of them, such as ContentBaseBinding, LoginBaseBinding2 and ComputerListBaseBinding, I'm also re-indenting the inflate, setVariable and onFieldChange methods to match the rest of each file. No new test is needed. The only check is that the project still compiles and the bindings still inflate their layouts.